The question screen has small bits of clutter that make it harder to read. The method that picks the status face icon copies the activity into a separate local variable just to pass it as a context, which drags in an extra import. The favourite checkbox handler stores the checked state in a throwaway variable with a meaningless name. Please tidy these spots so the code is easier to follow, without changing what the screen shows or does. This is part of a wider cleanup of redundant code across the app.

In the block that picks the face drawable, the code assigns `this` to a local `Activity act` and passes `act` to every `ContextCompat.getDrawable` call in the switch over `question.Result.getStatus()`. That local adds nothing. The class extends AppCompatActivity, so `this` is already a Context and can go straight into `getDrawable`. Once `act` is gone, nothing else in the file probably needs the `android.app.Activity` import, but I should check that before I delete it. While I'm in those calls I'll also fix the spacing in the `Status_rot` line, which has no space after the comma.

In the click handler for `chkFavorit`, the checked state goes into a variable called `tmp`. That value is then written to `question.Result.IsUserSelected` and passed to `GlobalData.Settings.showToastFavorite`. I'll rename it to `bChecked`, which matches the b-prefix style used elsewhere, for example `bCanceled`. I'm renaming rather than inlining `chkFavorit.isChecked()` twice, because one read keeps the field and the toast in agreement.

Neither edit should change behaviour. The same drawables get loaded with the same 40 by 52 bounds. The switch still leaves `img` null for any status it doesn't list, and that stays as it is. The related cleanups in other files are of the same kind. The main check is that the project still compiles without the import. After that, a quick manual run is enough: each status should still show the right face icon, and toggling the favourite checkbox should still update `IsUserSelected` and show the toast.